The main activity no longer lines up with the classes around it. It calls the controller holder, the push handler, the main controller and the app flags under names those classes do not use. Its resume-state accessor is named in a way that probably clashes with the framework's own activity method. The Play Services availability check goes through a call whose names say nothing about what it does. I want the activity to build against the current helper APIs, with the same behaviour as before, and with readable names for these checks.

Today MainActivity assigns the bridge to ControllerHolder.instance in its static block. It passes deep links to getPushHandler().handleLink and notification data to mainController.handleNotificationAction. It reads the store URL, log verbosity and locale from AppFlags through getPlayStoreUrl, getLogVerbosity and getLocale. It checks Play Services with com.google.android.gms.common.d.a().a(this), which is unclear. None of these names match the APIs as they now stand, so the activity is out of step with the classes it depends on. Its own isResumed() is also a problem: that name is probably already used by the framework's Activity, so a public method with the same name is easy to confuse with the platform one.

I'm keeping every call site in place and only pointing it at the right name. The holder field becomes INSTANCE, and the two controller calls become handleDeepLink and handleNotificationIntent. The flag getters become getMarketUrl, getDebugLogsVerboseLevel and getEnforcedLocale. The Play Services check uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), and the != 0 comparison that sends us to showPlayServicesError stays exactly as it is. I'm renaming the resume accessor to isInForeground rather than overriding or removing it. It still returns the private resumed field, so its meaning does not change. Adding wrapper aliases under the old names would only keep the drift alive.

The rename ripples outward. REService calls isResumed in its notification paths, and MainController calls it in getAnalyticsContextForView, so both move to isInForeground. REService's locale wrapping should use getEnforcedLocale so the service and the activity resolve the language the same way. Other callers still need a search. For checks, I want a build to succeed. Then I want to confirm four things still work: a missing Play Services install still shows the error and returns early, a VIEW intent's link reaches the push handler, notification extras still reach the controller, and attachBaseContext still applies the enforced locale.